The method that zero-pads a "y/m/d" date string is named `showAddActionDialog`. It opens no dialog, and the same name is used for an unrelated label lookup in the main activity. Rename it so the name says what it does, and keep every caller working.

In this activity, `showAddActionDialog` splits the date on "/" and pads month and day to two digits, so 2024/3/5 becomes 2024/03/05. The result is stored in `this.date`. The name suggests it shows a dialog, which misleads anyone reading the call sites. The main activity has a public method with the same name that instead maps an action type to a short label. I'll rename the padding method to `padDate` here and in every other activity that has its own copy. The main activity's method gets a different name, `getActionLabel`, because its job is unrelated. This is a pure rename, so behaviour stays the same.

Several calendar listener classes call the method through their owning activity, for example `AddReduceDateListener`, `CalendarOkListener3` and the performance date listeners. Each of these needs updating, and so do the trailing `// showAddActionDialog^^` marker comments. Anything that calls `getActionLabel`'s old name also has to change, and I still need to look for those callers. A compile of the whole project would confirm the rename. A small test could check that `padDate("2024/3/5")` returns "2024/03/05".